In the media list, pressing the play overlay on a row sometimes decides whether to show the pressed play state based on a different row. The check reads the mime type and file extension from whichever row was bound last, so a playable video can fail to react, or a non-video can light up. Rows that are protected or not yet transcoded can also keep reacting to touches from an earlier use of the recycled view. Each row's overlay should react only according to its own file.

Right now the binder keeps mVideoMimeType and mVideoExtension as single fields for the whole binder, not one pair per row, and the field comment says so plainly. Every overlay bind overwrites them, and the touch listener reads them only when ACTION_DOWN comes in. By then the adapter has usually bound other rows, so the play-button check uses whatever file was bound most recently. When finalMimeType is null we set mVideoExtension and leave mVideoMimeType untouched, and the reverse when it is non-null, so a stale value from an earlier row can satisfy either side of the check.

I want each listener to capture that row's values at bind time as final locals that the anonymous listener closes over. I only take the value that matches the current branch: the mime type when finalMimeType is non-null, otherwise the extension, and the other one is null. That way a stale field can't leak into the row. I could turn the fields into locals entirely, but other code in the file may still read them, and I haven't checked that. So I leave the fields as they are and update their comment to say touches use the captured per-row values.

Views get recycled, so the protected or untranscoded branch has to clear the touch listener as well as the click listener. Otherwise an old listener keeps working on a row that shouldn't react at all. A test should bind a video row and then a non-video row, touch the first one, and expect the blue play image. It should also confirm that a recycled protected row no longer responds to touch.